The US state picker modal in the KYB components, along with the related company form fields, uses callback classes whose names are positional and unreadable, such as UsStateSelectionModalUsStateSelectionModalClosure1x1x2x1. Nobody can tell from a call site what these classes do: update the search text, clear the field, pick a state and close, or compute list keys. The callbacks should carry names that say what they do, so the modal and its list are easy to read and maintain. Behaviour must stay exactly as it is.

Today the modal hands each composable a small callable class. SearchField gets one that writes into the searchText MutableState. StateList gets one that calls onStateSelected and then onDismiss. The clear button inside SearchField gets one that sends an empty string to onTextChange. Inside StateList, the LazyColumn builds a row-content class from states, selectedStateCode and onStateSelected. It also builds two index-based adapters for items: the key adapter wraps a per-state key function, and the contentType adapter wraps a default that gives no content type. The only thing wrong is the names, which encode nesting position, not purpose.

I rename each class after its job rather than folding them back into inline lambdas. The shape stays the same, so the risk of changing behaviour is small. The per-item key is still state.code. The content type is still null for every item. The row still compares state.code with selectedStateCode.uppercase(). The key and contentType adapters take a generic T, so they still fit the `items(count, key, contentType)` overload. The row-content holder stays a plain class with a @Composable invoke, not a function-type subclass. Its call `row(this, index)` keeps working unchanged.

The company form fields use the same naming scheme, so I rename those in the same pass: the no-op default for onClearError and the per-field update callbacks. Any other references to the old names in the project still need to be searched for and updated. A test should pin down that the modal behaves as before. Picking a state calls onStateSelected and then onDismiss. Clearing the search sends an empty string. List keys equal the state codes. The selected-state comparison stays case-insensitive on the selected code.